The fee-payment screen's observer is out of step with the classes it calls. FeePayActivity, the shared dialog helper, the rotation loading dialog, the toast utilities and the fee view model have had their members renamed, so this observer no longer builds against them. It needs to call the current names so the fee screen builds and runs again, with its behaviour unchanged: the same dialogs, toasts, polling, payment-result handling and navigation as today. Nothing the user sees should differ. Only the names used to reach these pieces should change.

The observer dispatches on `kind` and drives FeePayActivity from LiveData results. It binds the fee list, handles the withholding-agreement sign state, starts payment-result checks, polls every 1000 ms while the status is 99, and on status 1 closes the pay dialog, resets the selector, shows a success toast, opens ArticleFeePaySuccessActivity and finishes. The logic is sound. What breaks it is that it reaches into collaborators by names those collaborators no longer use.

The mapping on the activity side is mechanical. The fee-binding static becomes `setDetail`. The signed flag is now `hasVerified`. The "submit waiting" flag is now `payPageReturned`. The password-check flag is now `pendingResume`, the poll handler is `payHandler` and the pay dialog holder is `payPopup`. The rotation loading dialog now uses `showLoading`/`dismissLoading`; the bank-card handler and observer make the same switch. In AppUtils, the plain message toast becomes `showErrorToast` and the toast with an icon becomes `showToast`. For case 5, the view model's entry point for the order id is now `loadSignStatus`. The name reads oddly for a pay-result query, but it is what the view model exposes for this call, so I pass `str3` to it unchanged. It is still worth a look at the view model to confirm it feeds the status-99/0/1 branch, as the old call did.

The dialog helper needs more care. The old calls were named by button role, negative and positive. The helper's methods are now `setItemListener` and `setItemAction`, and they differ by callback type, not by role. StoreAddressDetailAc shows this: the positive button there takes a listener, and the negative takes an action. So I can't map negative to one method and positive to the other. I have to match each callback object. PopDialogAction goes through `setItemListener` in both places, including the positive button of the bind dialog. The `d_2` instance with kind 9, which loads the withholding-agreement page, goes through `setItemAction`. I'll check each call against the helper's parameter types before settling.

Edge cases must come through untouched. A null sign state still dismisses the loading dialog first and then does nothing. The two mixed combinations of signed and pending only update the flag. Statuses other than 99, 0 and 1 leave the loading dialog as it is. Each 99 result still schedules exactly one more check on the renamed handler. The string comparison of the sign status against "7" still sends a null status to showPop. The `pendingResume` flag is still set after the password page starts, not before. The success text falls back to "操作成功" when the message is null.

Beyond this file, every other caller of the renamed members has to move the same way. The bank-card handler and observer, and StoreAddressDetailAc with its helper and URL utilities, are already moving. I'd search the project for any remaining use of the old names so nothing is left half-renamed.

A test should pin down the observer's behaviour, not the names. When the sign state is 1 and the pending flag is set, `onPopFormSubmit` runs. When the state is not 1 and nothing is pending, the sign dialog appears, and its positive button triggers the kind-9 action. A status of 99 posts one runnable delayed 1000 ms. A status of 0 dismisses the loading dialog and shows the message. A status of 1 dismisses both dialogs, resets the selector, starts the success activity and finishes. Case 5 resets `retryCount` to zero, stores the order id and forwards it to the view model.